The generated view-binding classes, including the ISPU store-info list item holder and several other adapters and fragments, fill their typed fields through a helper called `Utils.d`. From that name alone nobody can tell that the view is required and cast to a type. These calls should read as what they do, matching the `Utils.findRequiredView` calls beside them. Bindings must keep working unchanged and keep naming the field when a view is missing.

Right now each binding constructor, such as the one for `ISPUStoreInfoBottomSheetAdapter.ListItemHolder`, assigns typed fields like `viewStoresList` (a `LinearLayout`) and the `MVBTextView` labels with `Utils.d(source, id, "field '...'", Type.class)`. The one plain `View` field, `lineSeparator`, uses `Utils.findRequiredView`. It is unclear why the typed helper is named `d`. Its arguments, a source view, an id, a description naming the field, and a target class, make it look like a required lookup followed by a cast. Sitting next to the readable `findRequiredView`, the mismatch makes these classes harder to check and maintain.

I'll call `Utils.findRequiredViewAsType` with the same four arguments everywhere `d` is used. That keeps the ids, description strings and target classes exactly as they are, so only the method name changes. I could call `findRequiredView` and cast by hand, but that drops the type check against the given class, so I won't. `lineSeparator` stays on `findRequiredView` because it is only held as a `View`. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. The same rename has to go through the other binding classes too: the store locator holder, the store details fragment, the pricing, plan and account-details holders, the tooltip holder, and probably others. A test should bind a holder to its real layout and assert that every field has the expected type. A second test should use a layout missing one id and check that binding throws an error naming that field.